The chat screens for urgent messages and sender names need the logged-in user's id and domain, but the user manager cannot answer either. Callers would each reach into login info and look up the profile themselves. One reliable place to get both is wanted.

Today the user manager reads a kept profile by id through queryUser(String), which parses prefs with Gson and returns null when nothing is stored. It can also fetch a profile from the server asynchronously. It cannot say who the login user is; that lives in LoginUserInfo.getLoginUserId(context). The new chat row code, such as urgent-message confirmation and the sender-name display, probably needs the login user's id and domain. I would rather have the manager answer both than let each row repeat the lookup.

The id should simply be delegated to LoginUserInfo, so there is still only one source of truth. The domain comes from the kept profile's mDomainId. I will not use the asynchronous server query, because rows need an answer right away. The edge case is a login user whose profile is not kept yet. In that case the domain is null and no exception is thrown, and callers have to handle that null. A test should check that the id matches LoginUserInfo, that the kept profile's domain is returned, and that null comes back when no profile is stored. The chat callers still need a look to switch over.